In the reader's note list, tapping a bookmark, highlight or note does nothing. A tapped entry should open its page in the reader and close the list, so readers can jump back to what they marked. We also need a test that covers this. It must be able to tap the top-bar buttons the way a real finger does, because a real touch on a bar keeps the bars shown.

The note list entries are becoming clickable and navigating through AnnotationUtils. The test for this has to turn pages with the bar buttons, bookmark a page, add a note, and then open the list. Today the test driver's only way to tap is `click`. It finds a semantics node by text or content description and invokes its OnClick action directly, with no touch ever reaching the view. That skips whatever the reader does on a real touch. Per the test's own comment, a touch on a bar keeps the bars shown. Presumably without that, the bars can hide between steps and the next button goes missing.

So I'm adding `press(description)` to AppDriver. It picks the first node that has an OnClick action and one of whose content descriptions equals the string or whose text equals it. It takes the center of `boundsInRoot` and sends an ACTION_DOWN and then an ACTION_UP through `root.view.dispatchTouchEvent`, both with the same uptime. Then it idles, the same as `click`. I'm keeping `click` as it is, since the list entries still use it. The note test should pin down that each entry shows the right page and that its text leaves the screen afterwards.